The beneficiary identifier sent back to the provider in the communication receipt is turned into bytes with the server's default charset. The bytes returned can therefore change with the machine the connector runs on, and may not match the identifier that arrived. The output should be the same on every platform, with bytes that carry the identifier through intact.

Today, when the ERP record has a non-null, non-empty identificadorBeneficiario, the receipt builder calls getBytes() with no charset and passes the result to setIdentificadorBeneficiario. The old comment says this mirrors new String(byte[]) on the read side, so both directions follow the platform default. Under UTF-8, bytes that are not valid sequences decode to replacement characters and then re-encode to different, longer byte runs. The identifier is raw bytes, so it can hold any byte value, and the default charset is the wrong basis for the conversion. I will encode with StandardCharsets.ISO_8859_1. That charset maps each byte 0–255 to one char and back, so it gives exact bytes for any input. UTF-8 would fix the platform dependence but still would not be lossless for arbitrary bytes. One edge case remains: a char above U+00FF coming from the ERP would encode as '?'.

Encoding only helps if decoding matches. I still need to check this file's request-side new String call and switch it to ISO-8859-1 if it also uses the default. The sibling implementations need the same treatment too, including the v30200 one, which still decodes with the default charset. A test should send an identifier containing bytes above 0x7F and assert that the receipt returns identical bytes. It should run under a non-Latin-1 default such as UTF-8.